When a touch on one of the three seek bars in FunFrameView is cancelled instead of lifted, for example because a parent view steals the gesture, the other two bars stay disabled and can't be used anymore. They should become usable again however the gesture ends.

The onSeekBarTouch handler in FunFrameView's companion object disables the other two seek bars while one is pressed, so a single gesture changes only one value. It turns all three back on only on ACTION_UP. A gesture can also end with ACTION_CANCEL. That happens when a parent such as a scrolling container intercepts the touch, or the system takes the gesture away. In that case there is no ACTION_UP, so seekBar1, seekBar2 and seekBar3 are left partly disabled until the user happens to press the right bar again.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP in the same when branch, because both mean the gesture is over and the re-enable logic is identical. I'll also update the KDoc so it mentions both events. A test should send ACTION_DOWN to one bar and then ACTION_CANCEL, and check that all three bars are enabled again. It should also check that the existing ACTION_UP path still re-enables them.